In the WeChat bind flow, the second argument of the onLogin callback passed to doBindWeixin is named only `param2`. That hides what it carries, and it shows up unnamed in the debug log. Give it a name that says it holds the vid, so the callback and the logging are easier to follow.

In SimpleWxBindActivity, the anonymous ILoginCallback passed to IEnterpriseMgr.doBindWeixin overrides onLogin(int errorCode, int param2, int param3). Its Logger.d call logs errorCode, param3, then param2, and the handler then calls setProgressVisible(true). `errorCode` is descriptive, but `param2` says nothing. From how the bind flow works, it is the vid that comes back. I am renaming it to `vid` in the signature and in the log call.

This is only a rename of a parameter inside a local anonymous override. It does not change the interface signature, the argument order or what the handler does, and the log still prints the values in the same order. Renaming the interface's own parameters is outside this file, so I leave it alone. The meaning of `param3` is still unclear, so I keep that name rather than guess. No behaviour changes, so no new test is needed. It only has to compile.